The screen handlers branch on raw message codes such as 1, 2, 3, 4, 9 and 153. Nothing ties these numbers to what the network layer sends, so a reader cannot tell what each one means. The two sides can also drift apart unnoticed. The handlers should instead match on codes that have a single shared definition. Behaviour must stay exactly the same.

Today the Handler in XinrenActivity switches on msg.what using bare integers. Case 1 stores the UserInfoBean, case 3 stores the TelCodeBean, case 153 shows the "服务器繁忙" toast, and cases 2, 4 and 9 update the UI. The same bare numbers appear in MainFragment, InviteActivity, PhonebindActivity, MyminerActivity, LoginphoneActivity and HongbaoActivity. I want each case label to refer to a named constant on HttpClient, the class that produces these messages. I could add local constants in each activity, but that would only move the duplication around. The sender should own the codes.

The odd one is 153, which is 0x99. To keep every branch firing exactly as before, its constant (HANDLER_99) has to evaluate to 153, not 99. The constant names HANDLER_1 through HANDLER_9 should likewise keep values 1 through 9. Each constant must be a compile-time static final int, or it won't be allowed as a case label. The code inside each case stays the same. The places where HttpClient builds its messages probably also need to use these constants so both sides stay in step, and that still needs a look. A test should check that each constant has the exact value the old literal had, especially HANDLER_99 == 153.